When an app sends a write operation through the PPC operate endpoint to a DRS node on one network, and the target resource belongs to the same region but a different network, the node forwards the request to its 2.5-class address at the query endpoint rather than the operate endpoint. Because of this, cross-network writes never run as writes. Such operations should reach the operate handler on the 2.5 node and apply their changes to the resource's database there. There should also be a test that covers this path.

In RouteTransServiceImpl, diffNetworkSameCityCodeOperate takes an operate request whose resource is in the same city but on another network. It builds the forwarding URL from Const.PpcConst.SOD_DRS_2_5 plus the literal "/ppc/v1/appQuery.do". The comment above it says the same thing. The path is probably a copy-paste from the query variant. As a result the operation body is posted to the query handler, and an insert or update never takes effect on the far side. The fix is to point the URL at the operate path. Const.PpcConst.PPC_APP_OPERATE_URL is already the constant used for "/ppc/v1/appOperate.do", so I use it instead of another hard-coded string, which keeps routing in step with the entry point. I also correct the comment. The rest of the method stays as it is: it still sends only the two credential headers, and a failure or empty body still gives 50006.

To test this in PpcAppTest, I need a second node on the same region with a different network. I start an extra DrsTestServer instance, "ppc-net2", configured with drs.networkCode set to 2 and drs_2.5.url set to the base of the main test server, which sits on network 1 where RES lives. I call appOperate.do on net2 with an insert of one row (id 7) using the APP credentials. The test checks two things: the response code is "200", and the row now exists in EXT_DB's ppc_person table. The database check matters because it proves a write really happened and not just a pass-through. I stop the extra instance in a finally block so later tests are not affected. The test needs JSON, DrsTestServer, HashMap and Map imports.